The scaling image view's base class is hard to read and review. Its centering, fit-to-viewport and zoom-animation code uses locals like f, f1 to f8, j, k, l, localMatrix, localRectF and localDrawable, and a parameter called paramBitmap. None of these names says whether a value is a width, a height, a scale or an offset, so checking the geometry means tracing every line by hand.

I want these methods to use names that describe what each value means. The view's behaviour must stay exactly the same.

I start by pinning down what the base class does today, so that I keep it unchanged. centerImage maps the bitmap's bounds through computeMatrix and then works out the vertical correction. If the mapped height is less than the view height, it centres the image. Otherwise it pulls a positive top edge back to zero, or pushes a bottom edge that sits above the view's bottom down to meet it. In every other case the correction is zero. The horizontal correction follows the same pattern with left, right and the view width. Both corrections are passed to postTranslate, and then setImageMatrix(computeMatrix()) is applied.

fitToViewport takes the per-axis fit ratio, caps each one at 2.0, and uses the larger of the two. It applies the rotate matrix, then the scale, then a translation that centres the image horizontally only. animateZoom divides the scale difference by 400 and posts an AnimateZoomRunnable with the start time, the current scale, that step and the focus point.

None of this logic is wrong. The problem is that every intermediate value has an opaque name. In centerImage you cannot tell from the names that f3 is the vertical shift and f is the horizontal one. In fitToViewport, f6 and f7 are the per-axis scales, and that is only clear after working through the divisions. I want names that match the geometry: dx and dy for the corrections, bounds for the mapped rectangle, imageWidth and imageHeight against the view's width and height, widthScale, heightScale and scale for the fit, and step, startScale and start for the animation. The companion ImageViewScale class gets the same treatment in snapToBounds and onScale, so the two classes read consistently.

The symmetric vertical and horizontal branches in centerImage invite extracting a per-axis helper. I am deliberately not doing that here. The two halves are not quite identical. dx is initialised to zero before the null check and has no final else, while dy is assigned in an explicit else. One vertical branch also calls getHeight() again instead of reusing the local. These differences should have no effect on the result, but folding them together is a separate step that deserves its own review. A pure rename keeps the control flow, the argument order to postTranslate and AnimateZoomRunnable, and every constant exactly as they are.

The main risk in a rename is shadowing. I am introducing locals named width, height and scale. I still need to check whether the base class declares fields with any of those names. The subclass has a scale field, since onScale assigns this.scale. Even if the base class had one, fitToViewport never reads a field by that name, so a local would only hide it within that method. I also need to make sure the new names do not collide with each other inside one method, and that comments stay accurate. The comments in fitToViewport and animateZoom cite numbers rather than variable names, so they still hold. The sibling class's comments did mention f5 and f7, and those are updated to left and right.

Because behaviour must not move, tests should lock in the current numbers rather than anything new. Useful checks:
- fitToViewport with a 480x800 view and a 240x600 image produces a scale of 2, centred horizontally with no vertical offset.
- centerImage centres an image smaller than the view on both axes and clamps an oversized image whose top or left edge has drifted inward.
- animateZoom from scale 1 to 2 hands the runnable a step of 0.0025.
- setImageBitmap still stores the bitmap with rotation 0 and enables dither on the drawable.